The asset API's parameter names and docs are misleading. The style-item lookup is described as taking an "id" and a "styleId", but callers actually pass a column id and a filter path. The detail and style calls are said to take an id, but they really take a url. Rename and re-document so the API states what it expects, and so callers stop passing the wrong values.

Today AssetApi.getStyleItem takes id and styleId, and its doc talks about a style code. Yet the one real caller, ColumnListViewModel.getAssets, passes a cid and a path string like "/subcid/5/sort/hot/p/2/limit/12". So those are really a columnId and a filter. getAssetDetail and getStyle hand their single argument straight to queryAssetDetail and queryStyle. What they receive is a url, not an id. The names are wrong, not the behaviour, so I only rename and rewrite the docs. I don't change any signature types or the request arguments.

The fix has to cover all layers so they agree. That means the interface, AssetApiImpl (parameters and its comment about getStyle), and AssetStyleViewModel. There I rename getStyleItemByStyle to getStyleItemByFilter and update the ColumnListViewModel call. Any other caller of getStyleItemByStyle still needs a look. The method is public, and the rename will break those calls at compile time. Since behaviour is unchanged, a test should mainly confirm that columnId and filter reach queryStyleItem in the same order as before.